The screen tests that check several on-screen labels at once build their expected list by hand. Each case wraps a separate text lookup per view inside asList and spreads it over two lines. This happens in the phonics test and the spell test. The assertions are hard to read and easy to get wrong when a view is added or reordered. I want each check of "these views show these strings, in this order" to fit on one readable line.

Right now PhonicsTest's examplesSetTheWordAndItsButtonsPlayIt compares an expected list to an actual list. The actual list is asList(text(activity, R.id.myButton1), text(activity, R.id.myButton2), …), where each element repeats the activity argument. The pattern appears twice in this test, with four views and then five. It also appears twice in Spell1Test. The shared Screens base class already has text(activity, id). The natural fix is a varargs sibling there, texts(activity, int... ids), that calls text for each id in order and returns a List<String>. A local helper in each test class would duplicate it, and Hamcrest-style matchers would be heavier than these tests need.

The helper returns an ArrayList, not the fixed-size list from asList. The only use is in assertEquals, which compares List contents element by element, so that difference does not matter. Order has to match the ids exactly, because the expected lists pair letters with myButton1..4 and the syllable count with myTextView1. Every call site in both tests must be switched so no old form lingers. The tests themselves are the check: they should pass unchanged in meaning, still pinning the same strings such as "音节总数:2000" and "音节总数:1200".